When audio focus changes, the focus handler currently passes the ducking multiplier (0.2 by default) to the owner's playback speed. Ducking then slows playback instead of lowering the volume, and regaining focus resets speed rather than volume. Focus changes should adjust volume and leave speed alone.

In DefaultAudioFocusHandler, a focusChange of 4 sends duckedVolumeMultiplier to audioFocusOwner.setPlaybackSpeed, and every other value, unknown ones included, sends 1f to the same method. The value is clearly meant as a volume factor: the field name says so. So ducking currently slows the media to a fifth of its speed. The cause is the listener interface, which offers setPlaybackSpeed and no volume hook. I am replacing that method with setVolumeMultiplier instead of adding a volume method beside it. With both available, the handler could go on calling the wrong one and nothing would catch it.

Because the interface changes, every PlayerSettingsListener implementation has to be updated, and those probably need a look to confirm they really apply a volume factor. The branch conditions stay the same: only 4 ducks and everything else resets to 1f. setResizeMode(focusChange) still runs afterwards for every value. Tests should check that 4 produces the ducked multiplier and that other values, including unknown ones, produce 1f.